The view and geometry helper class is very hard to read and maintain. It implements an interface with an unclear name and calls into many short, meaningless types and fields for edge effects, assertion failures, null checks, the timeout queue, coordinates, run objects, click callbacks and drawables. Nobody can tell what these calls do without tracing each one. I want these helpers to use the real AndroidX, Kotlin, okio and JTS types under their proper names, with public signatures that show real types. Behaviour must not change: the same SDK branches, exceptions, return values and run boundaries.

Today `UiUtils` implements `h0.b`, and almost every helper reaches into opaque types. `isEnabled` returns `e_2.d`. `dispatchUnhandledKeyEvent` keeps its per-view state in a `u_2` tagged on the view. That state has fields `a`, `b` and `c`, and the class also reads `v_2.a` and `u_2.d`. The edge-effect helpers call `v.b.b`, `v.b.c` and `v.a_2.a`. The argument checks throw `F.b`. `awaitTimedOutNode` walks a hand-rolled queue through `z1.e_2` and its fields `f`, `g`, `i`, `j`, `k` and `l`. `splitIntoRuns` takes `H1.a_2[]`, compares points with `i()`, gets directions from `H1.b.a` and fills an `N1.a_2` field by field. The row and button builders take `W0.a_2`, `appendValue` calls `W0.l_2.g`, null checks go through `X0.h.e`/`X0.h.d`, and the drawable comes from `l.a_2.b`. Nothing is broken at runtime. The trouble is that none of these names say what they do.

My plan is to point each use at the library type that does the job under its real name. Edge effects go to `EdgeEffectCompat.getDistance`, `onPullDistance` and `onPull`. The failure exception becomes `AssertionFailedException`. Points become `Coordinate`, with `equals2D` and `Quadrant.quadrant`. Runs become `MonotoneChain`, built through its four-argument constructor instead of field writes. Callbacks become `Function0` and `Function1.invoke`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The drawable comes from `ContextCompat.getDrawable`, and `isEnabled` asks `AndroidPlatform.Companion.isSupported()`. For the timeout queue I could rename the fields inside the copied loop, but that keeps a second copy of okio's logic. Delegating to `AsyncTimeout.Companion.awaitTimeout$okio()` keeps one source of truth with the same contract. It returns the head after an idle wait, returns the expired node unlinked, and returns null otherwise. The dollar-suffixed name is awkward but callable from Java.

The key-event state is different. androidx.core keeps its equivalent in a private class, so there is nothing public to reference. I'll give the helper its own small nested holder. It will hold the static weak view cache and the registered-view list, plus the per-view containing views, captured views and last event under descriptive names. The tag id 2131165270 and the static-read ordering stay as they are.

There are edge cases to preserve. At SDK 28 and above, `dispatchUnhandledKeyEvent` still returns false. On older SDKs, the same event object on one view still returns false the second time. Below API 31, `getEdgeDistance` still returns 0 and `onEdgePull` still reports the whole `deltaDistance`. A null message still produces the no-argument exception, and a null `actual` in `assertEquals` still throws `NullPointerException`. In `splitIntoRuns`, an empty array must still yield one run ending at -1, and a single point one run 0..0. I need to confirm that the `MonotoneChain` constructor leaves its extra slot null, as the old code set `d = null` explicitly.

Dropping `implements h0.b` needs a check that nothing relies on `UiUtils` being that type. Every caller of `createRow`, `createRowWithDefaults`, `createButton`, `appendValue`, `splitIntoRuns` and `awaitTimedOutNode` has to pass or accept the new parameter and return types. The neighbouring datapack, network and fragment classes are moving to the same library names. Still, I should look over each call site that hands in the old callback or point types.

Tests should pin down several behaviours. `checkArgument` with a null and a non-null message must throw `AssertionFailedException`, with the message only in the second case. `assertEquals` with a null actual must throw NPE. The run boundaries in `splitIntoRuns` need coverage for empty input, a single point, repeated points and a direction change. `dpToPx` must truncate, giving 2 px for 1 dp at 2.625 and 0 at 0.75. The duplicate-event rule in `dispatchUnhandledKeyEvent` needs a test below API 28, and `onEdgePull` and `getEdgeDistance` need tests for their return values below API 31.